The homepack picker no longer builds against the shared paging view and the application object, because both have renamed their public API. The page scroll listener, its callbacks, the "is scrolling" query and the country lookup have new names. The picker should compile again and keep its behaviour: hide the preview overlay while a swipe runs, then show it and refresh the arrows when the swipe ends.

Right now HomepackSelectView registers an anonymous PagedView.OnPageSwitchListener through addOnPageChangeListener. On onScrollStart it calls reserveHideOverlay. On onScrollEnd it calls reserveShowOverlay and updateArrows. The page-count and scroll-position callbacks are empty. When a touch on the preview area goes up or is cancelled, the view checks homepackPagedView.isScrolling() before showing the overlay again. findHomepackAssetFolderPath asks LauncherApplication for getCountry() to choose between a country folder such as "homepack_kr" and the default "homepack". PagedView now exposes addScrollListener with a PageScrollListener whose methods are onScrollStarted, onScrollEnded, onScrolled and onPagesChanged, plus isScrollInProgress. The application now offers getCountryCode. So this file just has to follow those names.

I am keeping this as a pure rename. Each old callback maps to its new one with the same body, and the parameter lists stay the same. The country fallback logic is untouched, since getCountryCode should return the same code, though I should check that it still matches what the folder naming expects. IconpackApplyPreview needs the same listener rename, and any other PagedView listeners in the project probably do too. A test should confirm the overlay hides when a swipe starts and comes back, with arrows updated, when it ends. It should also confirm that lifting a finger mid-scroll does not show the overlay early.